The CanTp configuration generator fails or writes wrong tables on several valid configurations. It throws when there are no extended-addressing Rx N-PDUs. It can throw on flow-control ids above the largest Rx N-PDU id. The confirmation-PDU map is returned unsorted. A Tx N-SDU without a confirmation SDU id can inherit the previous N-SDU's result. The Tx N-PDU and N-SDU reference lists fall out of step with the max-length list. Generation should succeed on these inputs, and every table should be ordered and row-aligned, because the generated source is compiled into ECU code.

There are five separate defects in this generator, and I want to fix them together because they all corrupt or abort the same output. The first is in the extended Rx table builder. It takes arrRxExtPdu.get(0) only to learn the total table length, and a comment there says getStructRxExtPdu must return at least one list. With no extended-addressing Rx N-PDUs that assumption fails and the get throws. I will check whether the outer list is null or empty with IterableExtensions.isNullOrEmpty and fall back to an empty ArrayList. The size is then zero and no padding rows follow. I prefer this over changing getStructRxExtPdu, because other callers may rely on its shape, and a local guard keeps the fix contained. The comment needs updating to say this.

The second defect is in the padding loop that runs beyondCount from maxCanTpRxNPduId + 1 up to maxCanTpRxFcNPduId. Each padding row is marked CANTP_INVALID, but its Rx id comes from column 3 of arrExtFcPdu, indexed by beyondCount and run through Integer.parseInt twice. The existing comment admits this needs that column to hold at least maxCanTpRxFcNPduId + 1 parseable entries. Nothing guarantees that, so an index or parse error is likely. The padding row stands for the flow-control id itself, so I will use beyondCount directly as valRxId. I still need to check that valRxId's declared type accepts the long loop counter.

The third is the confirmation-PDU map. The code calls IterableExtensions.sort on listConfirmationPduId.keySet() and discards the result. That sort returns a new list and does not touch the map, so callers get plain HashMap order. I will copy the entries into a LinkedHashMap in sorted-key order and return that. The declared return type can stay HashMap, since LinkedHashMap extends it, so callers need no change. I should still check whether any caller re-sorts the map or iterates it expecting an order.

The fourth is valTxResult in the Tx N-SDU loop. It is only assigned when getUpConfirmationSduId returns something non-empty. When it is empty, the value left over from the previous N-SDU carries into this row. I will reset it to an empty string before the check, which matches what a missing confirmation id should produce. I will confirm that downstream code treats an empty string the way I expect.

The fifth is alignment. listTxNPduRef and listTxNSduRef are added for every CanTpTxNSdu sub-container. listValTxSduMaxLength is only added after the nested checks, the first of which rejects an empty CanTpTxNSduId. Any N-SDU that fails a check shifts the reference lists against the max-length list, and index-based emission then pairs the wrong entries. I will move both adds to sit next to the max-length add so all three grow together. I also need to check whether other per-N-SDU lists in that loop are filled outside those checks and have the same problem.

For tests, I want a configuration with no extended Rx N-PDUs, which should generate without an exception and with no padding rows. I want flow-control ids above the largest Rx N-PDU id, where the padding rows should carry their own ids as Rx id. I want a confirmation map with keys inserted out of order, which should iterate in ascending order. I want two Tx N-SDUs, the second without a confirmation id, to show no carry-over. Finally, a Tx N-SDU with an empty CanTpTxNSduId placed before a valid one should leave the reference and max-length lists the same length and correctly paired.